When a show reminder alarm fires and no user data is stored, for example because the user is not logged in or preferences were cleared, the receiver crashes and no notification appears. The reminder should still be delivered. It should open with the user's first name when one is available and otherwise begin plainly with the reminder text.

Right now the alarm receiver calls UserPreference.getInstance(context).getUserData().getName() and splits the result on a space, with no null check. If getUserData() returns null, this throws before NotificationHelper is reached, so the reminder is lost. I want to keep the stored user object in a local LoginResponse.Response and build the greeting only when it is non-null. In that case the greeting is the first word of the name plus a trailing space. When the user is missing, the prefix is empty. Because the space now belongs to the prefix, the message text starts with "This is a gentle reminder" and has no leading space when there is no name.

This does not guard against getName() itself returning null, so I should check whether that can happen. The message repeats getTime() on both sides of the dash, which looks unintended, but I am not changing that here. A test should fire the receiver with no stored user and assert that a notification is posted whose message starts with "This is". It should also check that a stored name like "Jane Doe" produces "Jane This is…".